The lock screen view is very hard to maintain because the calls it makes into its libraries use short, meaningless names. Image loading, tooltips, database access, colour helpers and the time API all appear as cryptic one- or two-letter identifiers, so nobody can tell what the background setup, the quick-launcher hint or the region stamp actually do. They also break whenever the dependencies change. I want this view, and the screens around it, to use the libraries' normal public names. The lock screen must look and behave exactly as it does today.

Today the view reaches its dependencies through cryptic names. The background colour comes from `e.i.g.a.m(backgroundColor, alpha)`. The random photo is loaded through a chain of `.h(j_2.a_4)`, `.h0(...)`, `.R0(0.1f)` and `.J0(...)`. The database handle is a `w` obtained from `w.o0()`. The quick-launcher hint is a `g_2.i_2` builder driven by `M`, `L`, `K` and `P`. The region comes from `s_2.p0().a0().o0()`. None of these can be understood without looking them up, and no reader can tell from this file whether the background is cached, blurred or thumbnailed.

The need is readability, and keeping the code in step with the real library APIs. I do not want a wrapper layer over these calls. The code already goes through the libraries directly, and the clearest fix is to call them by their own names. For each call I map the cryptic form to the public one, keeping the argument order and values. The alpha helper becomes `ColorUtils.setAlphaComponent`, with the same `(100 - backgroundAlpha) * 255 / 100f` computation. The Realm handle comes from `Realm.getDefaultInstance()`. In the Glide chain I read `.h(j_2.a_4)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`, then use `placeholder`, `thumbnail(0.1f)` and `into`. The blur transform becomes `BlurTransformation(25)`, keeping the radius. The tooltip builder becomes `Tooltip.Builder`, with `setText`, `setOnDismissListener(this::requestUnlock)`, `setGravity(Gravity.START)` and `show()`. The region stamp is `ZonedDateTime.now().toInstant().toEpochMilli()`.

Some edge cases need care. The `.i()` call in the first Glide chain still has an unclear meaning. I leave it as it is rather than guess, and it needs a separate look. `Tooltips.of` is a project helper, so its name stays, but it must now be typed as returning `Tooltip.Builder`. The order of `setOnDismissListener` and `setGravity` does not matter to the result, but I keep the existing sequence anyway. The Realm instance is still closed right after the two `load` calls are started, as before. I do not change that ordering in this pass.

Other files have to move in step. `LockScreenMainView` stamps the time zone with the same threeten expression and uses `Tooltips.builder` with the same tooltip methods, including `dismiss()` after one second in `showPopupTooltip`. `MainActivity` builds its tutorial popups with `com.tooltip.OnDismissListener`. `LockScreenManager` constructs this view through `ViewPumpContextWrapper.wrap` and builds its notification with `NotificationCompat.Builder`. Any other caller of these helpers probably needs the same treatment, so I will search the project for leftover cryptic references and imports. The imports in this file switch to the real packages: androidx `ColorUtils`, Glide's `DiskCacheStrategy`, `com.tooltip.Tooltip`, `io.realm.Realm`, the wasabeef `BlurTransformation` and `org.threeten.bp.ZonedDateTime`.

The main risk is a wrong mapping that still compiles, for example choosing a different cache strategy or swapping `placeholder` with `error`. That would change behaviour silently. The compiler confirms that signatures match, but it cannot confirm intent, so I want to check each mapping against the library's actual method before settling on it.

Tests should pin the behaviour that these names hide. The background drawable's alpha should equal the computed value for a few `backgroundAlpha` settings, including 0 and 100. The quick-launcher tooltip should use `Gravity.START` and call `requestUnlock` when it is dismissed. `setRegion` should receive a current epoch-millisecond value. Finally, the blurred view should get a transform with radius 25 while the main view gets the 0.1 thumbnail.